The barcode-decoding code signals "no barcode found here" with an exception type called AuthException2. The name says nothing about what went wrong, and it suggests an authentication failure. Callers and tests that catch it cannot tell what it means. The "not found" failure should carry a name that describes it, across the renderer, readers, binarizers and detectors.

BarcodeRenderer declares AuthException2 on renderWithTransform, renderWithHints and clampPoints. clampPoints throws AuthException2.outOfBounds() when a sampled point falls below -1 or beyond the image width or height. Each throw site means the same thing: the barcode cannot be located or sampled. The same exception is used throughout the decoding path, in Reader.decode, Binarizer.getBlackRow and getBlackMatrix, the one-dimensional decodeMiddle implementations, and the alignment and finder-pattern searches. It sits next to BarcodeChecksumException and MalformedBarcodeException, so the vague name stands out. I'd rather replace the type with a properly named one than add a subclass or wrap it. Keeping both types would split catch sites and leave the confusing name in the signatures.

The new type keeps the same singleton-style factories: getInstance, outOfBounds, notFound, create. That keeps every throw site a mechanical rename, and the out-of-bounds test in clampPoints keeps its conditions exactly. Every throws clause, catch block and Javadoc @throws across the project has to move together, including tests like HandlerChainTest. Then I need to check that no reference to AuthException2 remains. A test should confirm that the decoding chain, given an image it cannot decode, still fails with the renamed exception.